The GameField class builds its fixed-size two-dimensional arrays through reflection. These are the board grid, element grid, match maps, artefact build table, level data and artefact data. Each one is a call to java.lang.reflect.Array.newInstance with a cast. The class also nulls two fields with pointless casts. This is hard to read and depends on reflection for no reason. It may also be slower or less portable on constrained J2ME-style runtimes. The arrays should be created with ordinary Java array syntax. Their sizes and behavior must stay exactly the same.

Right now GameField allocates each of its rectangular arrays with Array.newInstance. It passes the component class, which is Byte.TYPE, Boolean.TYPE, Integer.TYPE or GameFieldElement.class, plus two dimensions, then casts the result back to the typed array. Most are field initializers. m_bField, m_bFieldElements, m_bMatchMap, m_bMatchPosMap and calculatedMatches are 10 by 10, and m_BuildArtefact is 5 by 8. Two more are created while loading: levelData, sized this.levels by 64, and artefactData, 47 by 13. When resources are released, levelData and artefactData are set to null through a redundant (byte[][]) cast.

Nothing here needs reflection. The component types and the dimension count are all known when the code is compiled. The explicit (Class<?>) casts and the casts on the result are just noise. A reader has to work out that Array.newInstance(Byte.TYPE, 10, 10) means new byte[10][10]. The reflective call also sends every allocation through java.lang.reflect. That is a poor fit for a codebase targeting javax.microedition APIs, and it is needless overhead even where the call exists.

The fix is to write each allocation as an array-creation expression with the same type and the same dimensions. That way the import of java.lang.reflect.Array can go, provided no other use remains in the class. I'll grep for "Array." to be sure before dropping the import. I won't factor the sizes into named constants, even though 10 shows up repeatedly and probably matches the board size used elsewhere. That would widen the change beyond a mechanical cleanup, and loops in the file may rely on .length or on literal bounds in ways I'd have to audit. The null assignments lose their casts, since assigning null to an array field needs no cast.

Semantics are equivalent. The multi-dimensional creation expression also builds a fully populated rectangular array, with every row allocated. Primitive elements start at zero or false, and the GameFieldElement elements start at null, just as with the reflective version. For levelData the first dimension comes from this.levels, which is read as a signed byte. A negative value would throw NegativeArraySizeException either way, and a zero value gives an empty outer array either way, so behavior on odd data doesn't change. artefactData is still filled row by row using its .length values, so 47 records of 13 bytes are read as before.

Nothing outside this class needs to change. The field types are identical, so code that reads m_bField, m_bFieldElements, levelData and the rest compiles unchanged. The loop that clears m_bFieldElements during release still indexes the same 10 by 10 shape.

A test should pin down the shapes and initial contents. On a freshly constructed GameField, m_bField, m_bMatchMap, m_bMatchPosMap, calculatedMatches and m_bFieldElements should each have ten rows of length ten. They should be zero, false or null filled, and m_BuildArtefact should be 5 by 8. After loading level data, levelData.length should equal levels with each row 64 long, and artefactData should be 47 by 13 with bytes matching the stream. After release, both levelData and artefactData should be null.